The user add, delete and update operations each run two SQL statements in a row, and the first prepared statement is never closed before the second one replaces it. This leaks a statement on every call. Also, if the cleanup step at the end fails, the error is silently swallowed and the method can still report success. Both problems should be fixed, consistent with the role and user-role mapping classes.

In `UserImplement`, each of the add, delete and update methods prepares a statement into `ps`, runs `executeUpdate`, then assigns a fresh `prepareStatement` result to the same `ps` for the `OS_USER` insert, delete or update. The cleanup block only closes whatever `ps` holds at the end, which is the second statement, so the first is never closed. The simplest fix that fits the existing style is to call `ps.close()` right after the first `executeUpdate`, before `ps` is reassigned. Separate variables or try-with-resources would restructure all three methods. If the first statement throws, the cleanup block still closes it, because `ps` has not moved on yet.

The cleanup's `catch (SQLException ex1)` is empty. A failure there, most likely while closing or restoring auto-commit, leaves `bRet` as it was, possibly true. I set `bRet = false` in that catch, matching the same edits in `RoleImplement` and `UserRoleMappingImplement`. Tests should check that both statements get closed and that a cleanup exception makes the method return false.